The products list screen shows nothing. Its view model never loads the saved products, so the list stays empty. Typing in the search box is debounced but has no effect. The screen also has no way to show prices in the currency chosen in the invoice settings. It cannot tell whether it was opened from an invoice or estimate to pick a product, and it offers no way to delete a product.

The screen should list the stored products and keep up with changes. Searching by name should narrow the list. Prices should show in the saved currency, defaulting to USD. Deleting a product should work.

Today ProductVm launches an empty coroutine on Dispatchers.IO in init. It holds products as a List<Any>, and its debounced searchQuery collector does nothing. productsState is seeded from products at construction, as the comment says. Reassigning products later therefore never reaches the UI on its own. I need to push a new value into productsState every time the data or the query changes. The import points at productdata.ProductRepository. I am moving it to product.ProductRepository and typing the list as ProductItem, with entities converted through the toProduct/toEntity mappers.

I will collect productRepository.getAll() as a flow via asFlow. I am assuming getAll returns Room LiveData, as the other list view models do. On each emission I replace products and republish it filtered by the current searchQuery.value. That way a list that arrives after the user has typed still respects the query. The search collector calls the same filterProducts helper. I could instead combine the two flows, but a shared filter function keeps the existing products field and matches the other screens. The filter has two rules. A blank query returns everything. Otherwise it keeps names that contain the query, ignoring case. The repository is nullable, so every call goes through safe calls.

For currency, I am reading "saved_currency_iso" from the datastore with a "USD" default. I expose it as a StateFlow started eagerly so the first frame already has a value. The selection mode is a MutableStateFlow, and I also expose it under the name e, which I expect the navigation code to reference and which still needs checking. deleteProduct goes through dao.delete and relies on the Room observation to refresh the list.

A test over a real Room database should insert products and wait for the list to appear. It should then set a query, advance past the 500 ms debounce, and check that only matching names remain, case-insensitively. Finally it should delete one product and see the list shrink.